When a lateinit-style property such as `adapter` or `touchHelper` in SettingsToolbarFragment is read before it is set, the failure goes through a project-local helper on `RuntimeUtils`. Other classes reach the same failure through other local helpers with different names. Each of these call sites should instead report the problem through the standard Kotlin runtime's uninitialized-property path. That way every screen raises the same exception in the same way, and the project keeps fewer one-off wrappers.

In SettingsToolbarFragment, every place that finds `adapter` or `touchHelper` still null calls `RuntimeUtils.throwUninitializedPropertyAccessException` with the property name, then `throw null` so the compiler sees the branch end. That covers the drag-start path, `reloadItems`, the dialog setup, and the method that checks both fields in turn. Related classes do the same job through differently named helpers: `Intrinsics_GetScopeUtilsJvm.throwUninitialized` in TabSwitcherDialog2, `KtChecks.throwUninitialized` in SwitchingTextWatcher, and `RuntimeUtils` again in PendingClickListener. So one concept has several entry points.

The standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` already covers this. I'll import it and call it at each site, with the same property name strings. I could keep `RuntimeUtils` and just point it at Intrinsics, but that keeps the extra indirection and leaves the naming inconsistent across files. Calling Intrinsics directly is simpler.

The `throw null` after each call stays, because the Java compiler does not know the method never returns. The guard conditions and the strings passed stay as they are. The other files get the same edit. I still need to check whether `RuntimeUtils.throwUninitializedPropertyAccessException` and the other wrappers have any callers left, and if not, remove them. A test should trigger one of these paths with the field unset and assert that the exception type and message match what Intrinsics produces for that property name.